Several screen tests need the master's weekly schedule set to one working window, identical on all seven days, before they open a screen. Today every such test builds that week by hand and saves it through the customer API with its own anonymous callback and wait. This is repeated almost word for word in a handful of test classes. A single way to say "the master works from slot X to slot Y every day" is wanted, so tests stay short and consistent.

In ThreeDaysActivityTest, tappedFreeSlotIsTheChosenTime builds a WorkSlots and adds a WeekDay(40, 44) to each of days 1 through 7. It then calls CustomerApi.getInstance().saveWorkSlots with a Callback that stores either the slots or the RetrofitError in an AtomicReference, and waits with settle until that reference is set. HolidaysFragmentTest, OperationTimeChooseActivityTest and TimeChooseMasterActivityTest repeat the same block with other bounds: (0, 0), (36, 72) and (36, 48). ScheduleRemindActivityTest does it through its own private generic call helper. A failure is only recorded, never raised, so an error goes unnoticed until a later assertion trips. I'll move this into one saveWeek(from, to) on TsvcMaster. TsvcMaster is already the place for master-side setup, next to login, session and reload. AppTest is a base class, and not every caller extends MasterAppTest. ScheduleRemindActivityTest's private call goes away, and freeToday uses AppTest.call instead.

The helper should probably go through AppTest.call and fail loudly when the save comes back with an error, so a broken save stops the test at the setup step. The (0, 0) case must still save a week with no working hours, so that HolidaysFragmentTest's day-off check keeps its meaning. Once the inline blocks are gone, each test's unused imports go too: WeekDay, WorkSlots, AtomicReference, the retrofit types, TextView and the R import in ThreeDaysActivityTest. HolidaysFragmentTest also drops its unused dayCell helper. The existing tests cover the new helper: each must still see the same free slots after the change.